The delivery-address loader is out of step with the rest of the code. It reports errors through a callback method name the callback type probably no longer uses. Its mapping helper also takes and returns a raw Response, so the response's body type is lost. It should build cleanly and report failures through the current callback method.

Right now the observer's onError forwards the throwable to callback.onError. Other call sites are being moved to renamed APIs, and the callback's failure method is probably now onFailure, so this loader has to call that instead. Nothing else about the flow changes. The observer still gets the error, and an exception thrown from notifyMappingCallback still ends up on the failure path rather than onSuccess. The doc comment on the helper still says callback.onError. That now describes the observer hop rather than the callback method, so it needs a look.

notifyMappingCallback uses the raw Response type. That means the value coming out of the map step has no body type. Feeding it into a typed DisposableSingleObserver then relies on unchecked conversion. I could cast at the call site, but making the helper generic in T keeps Response<T> flowing through the chain. The helper still hands response.body() to mappingCallback.onMapped and returns the same response object. A test should check three things: a throwing onMapped reaches onFailure and never onSuccess, the returned response is the same instance, and a network error also reaches onFailure.